The artwork loader no longer fits the shared helpers it is built on. The result wrapper now takes only the value type, not a separate error type. The listener list now exposes its registered entries under a different field name. Artwork loading has moved out of the old provider into the artwork loader in the artwork package. The loader needs to compile and behave as before against these helpers. Its listener interface is also an empty marker that says nothing about what listeners receive, and it should declare the bitmap-loaded callback they expect.

Today this AsyncTask is typed on Result<Bitmap, Exception>. In doInBackground it checks the weak context through ServiceLocator.dereference. If the context is gone, it returns a successful Result with a null value. Otherwise it asks ArtworkProvider.loadArtwork for the track at CacheSize.Small. In onPostExecute it returns early when result.error is set, leaving lastTrackId alone. Otherwise it reads the raw list from this.listeners.listeners, casts the entries to AlbumArtCallback and notifies them. ArtworkListener is declared with no methods at all.

The need comes from the shared types moving underneath this class. The sibling receivers and watchers now read ListenerList entries through items instead of listeners. So this class's read of this.listeners.listeners has to become this.listeners.items, or it stops compiling. Result has dropped its second type parameter, so the AsyncTask generic, doInBackground and onPostExecute all move to Result<Bitmap>. result.error and result.value are probably still there, since the rest of the body keeps using them. That is worth a quick check on the Result class. The static loader now lives in the artwork package under the same simple name as this class. Importing it would collide, so I call it by its fully qualified name, app.artwork.ArtworkLoader.loadArtwork, with the same track, 0, 0 and CacheSize.Small arguments. I drop the ArtworkProvider import.

I give ArtworkListener a real method, onBitmapLoaded with a context, an app widget id and a bitmap. The listener type then documents what callers must implement. The other receivers are moving to typed listener interfaces in the same way. The loop in onPostExecute still casts its entries to AlbumArtCallback, so I keep that cast as it is for now. Whether it should dispatch through the new interface instead needs a look once the registering classes are updated.

The edge cases should stay as they are: a missing context yields an empty success, an error skips both lastTrackId and the listeners, and a null list notifies no one. Other users of ArtworkProvider and of ListenerList's old field name probably need the same rename. A test should pin down three things: a missing context produces an empty result, an error leaves lastTrackId unchanged, and a loaded bitmap reaches the registered callbacks.